Several bean and utility classes, InterpretingBean among them, indent with four spaces, while the project's convention is tabs. The mix makes files look inconsistent in editors and pads later diffs with unrelated whitespace noise. These classes should be indented with tabs, one per nesting level, to match the convention. Behavior must not change at all: the fields, default values, accessors, constructor and serialVersionUID all stay as they are.

InterpretingBean extends Radiologist and adds five String fields, all defaulting to the empty string: name, phone, fax, contactEmail and status. It also has an empty constructor, plain getters and setters, and a fixed serialVersionUID. Nothing about its logic is wrong. The only problem is that the class body is indented with four spaces per level, where the project convention is tabs. ExamBean, InsurancePayerBean and UniqueCommaDelimitedList have the same issue, and their fix goes with this one so the convention lands as one coherent sweep.

I'm converting each level of four leading spaces to one tab and leaving every token untouched. I keep the getter and setter order, the blank lines and the declaration order. I leave serialVersionUID exactly as it is, because changing it would break deserialization of existing instances. Lines outside the class body look indentation-free and probably need nothing. One tempting shortcut is to also tidy or reorder the accessors, but I'm avoiding that so the change stays a pure whitespace reformat that reviewers can check with whitespace-insensitive comparison. In UniqueCommaDelimitedList the Javadoc continuation lines keep their single space before the asterisk after the tab. No new test is needed, since behavior is identical. Existing tests and compilation should still pass, and a whitespace-ignoring comparison of each file should come up empty.